On the My Orders screen, switching between the "no orders" layout and the order list happens while orders are being loaded in the background. Touching views off the main thread is not allowed on Android. Depending on timing it can throw or be ignored, which leaves the wrong layout showing. The screen should reliably show the list when orders exist, and the no-order layout when the result is empty or null.

Right now doInBackground in the MyOrders AsyncTask calls getOrdersFromDB1. When myorderArrayList is non-null and non-empty, it hides noOrderLayout and shows orderListView, then sorts with a Comparator. Otherwise it does the reverse. All of this runs on the worker thread, inside a try/catch that only prints the stack trace. So a CalledFromWrongThreadException would just be swallowed. That can skip the sort and leave the visibility stale. onPostExecute already runs on the main thread and receives the result, so that is where the visibility decision belongs.

I'll strip both visibility blocks out of doInBackground and keep the fetch and sort there. In onPostExecute I'll branch on s being null or empty before calling setUpOrderListView(s), reusing the existing comment about the no-order layout. The check has to be on the parameter s, which is probably the same list doInBackground returns; that's worth a quick confirm. If the DB call throws, s is likely null, which should fall into the no-order branch. A test should load the screen with zero orders and with some orders. It should assert which of the two views is VISIBLE and which is GONE, and check that the list is still sorted.